The report filter form fragment no longer builds. It casts its injected presenter to FenreVioListFilterPresenter, which FilterPresenter no longer implements. It gets its coroutine session from a project-local lifecycle helper. It also starts the two target-loading jobs by handing objects straight to launch. The fragment should work directly against FilterPresenter and the fragment's own lifecycle. When the form opens, it should still count the available targets and load them for the common cycle. Until this is fixed, the filter form for the report screen cannot be compiled or opened.

Today every presenter access in this fragment goes through a cast to FenreVioListFilterPresenter. That includes prepareForm, getFilter, G2, onActivityResult for requests 1 and 2, N2 and onSaveInstanceState. FilterPresenter is being reduced to a plain final class with no such interface, and it gains its own CompositeDisposable for subscriptions. Once that happens, every one of these casts would fail at runtime with a ClassCastException, or fail to compile if the interface is gone. The properties the fragment touches are view, filter, selectedVisitCount, selectedTargetCount, hasTargetFilter, targetFilters, madeVisitFilters, summaryFormatter and buildFilter. They are probably all public members of FilterPresenter itself, so casting to the concrete class loses nothing. The class doc comment names the cast target too, and I'll change it so it still describes the truth.

I could reintroduce a slimmer interface for FilterPresenter to implement. But only this fragment consumes it, and FilterPresenter is final, so an interface would be indirection with one implementation. Casting to the concrete type keeps the contract stated in the doc comment: the injected presenter must be a FilterPresenter.

getSession currently wraps LifecycleScopes.of(this) from app.lifecycle. I'd rather not depend on that helper, which probably isn't part of the build anymore. The fragment already has androidx lifecycleScope, which is tied to the fragment's lifecycle and is cancelled when the fragment is destroyed. ScopedLauncher only needs a scope, so passing lifecycleScope is a direct replacement.

The two launches in G2 are the subtle part. They call scope.launch(CountTargetsCoroutine(this, null)) and the same for AvailableTargetsCoroutine, passing the object as launch's first argument, which is the coroutine context slot. That only works if those classes pose as a context or a block, and with the reworked classes it probably doesn't. I'll launch a plain lambda that constructs each helper with the presenter and calls its suspend entry point: getNumberOfAvailableTargetsForCommonCycle for the count and getAvailableTargetsForCommonCycle for the list. Inside the launch lambda, `this` becomes the CoroutineScope, so the presenter has to be named as this@run, or the helper would receive the wrong receiver. That needs an explicit import of kotlinx.coroutines.launch. The helpers probably now take just the presenter, so the trailing null goes away. Their constructors still need a check to confirm this.

The edge cases stay the same in shape. Both launches sit inside view?.let, so nothing starts when the presenter has no view. N2 still clears view, after which presenter calls that go through view do nothing. Because lifecycleScope is cancelled when the fragment is destroyed, a load in flight is not left running past that point, which the old helper presumably also ensured. The order in G2 is unchanged. Injection comes first, because presenter is lateinit. The saved state takes precedence over the arguments, FILTER and DEFAULT_FILTER are still required, and onSaveInstanceState writes the same keys back.

A test should open the fragment with arguments containing FILTER and DEFAULT_FILTER and an injected FilterPresenter, then check that G2 does not throw on the casts. It should verify that both target loads run against that same presenter instance and that the switcher and completed row reflect hasTargetFilter. It should also confirm that after N2 the presenter's view is null and no further view calls happen. A round trip through onSaveInstanceState and G2 with the saved bundle should restore the same filters.